The visible-voice client code is full of misspelled identifiers. The viewer's public method for hiding its view is spelled "disalbeView". The socket listener callback is "onFinshService". The packet data class tracks a "reminder" that actually means the remaining body length. The web-view activity has a "destoryActivity" helper. There are also oddly cased local names in the info-push view setup. These typos make the code harder to search, read and call correctly. The spelling should be fixed consistently across the viewer, listener, packet data, socket task and activity, with behaviour left exactly as it is.

In the viewer, a switch in the message handling dispatches case 2 to `VVSViewer.disalbeView()`. The countdown timer's finish path calls the same method when `mSetConfig` is false, and the method itself is declared public static under that misspelled name. The timer setup computes a local `millisInFeture` from `time * 1000` and passes it as both arguments to `CountDownTimer`. Further down, the info-push view construction uses locals named `InfoPushlayoutParam` and `InfoPushwndLayoutParam`. Those start with an uppercase letter as if they were types, and they break the camel casing in the middle. None of this is a functional bug; the problem is readability and searchability.

The fix is a pure rename. `disalbeView` becomes `disableView` at its declaration and at both call sites in this class. `millisInFeture` becomes `millisInFuture`. The two layout-param locals become `infoPushLayoutParam` and `infoPushWndLayoutParam`, updated everywhere they are assigned to or passed, including the final `mInfoPushWndMgr.addView` call. I keep every value the same: the flags, the `TYPE_TOAST` window type, the gravity, the 0.9f alpha, the padding choices and the timer interval.

Because `disableView` is public, any caller outside this class must move with it. I still need to search the project for other references to the old name, because a missed one would fail to compile. That is the main risk here, and it is an easy one to catch.

The same kind of cleanup spans several related files. The listener interface method `onFinshService` becomes `onFinishService`, along with its Javadoc. That name has to change together in three places: the interface, the anonymous implementation in `CQClientWebView`, and the call in the async task's `onPostExecute`. If only one of them is renamed, the `@Override` fails or the interface is left unimplemented. In `VVSPacketData`, the `reminder` field and its `getReminderLength`/`setReminderLength` accessors become `remainder` and `getRemainderLength`/`setRemainderLength`, and the log text is updated to match. The async task's reassembly and read loops that compare against `> 0` and `== -1` keep those exact comparisons and only switch to the new accessor name. `destoryActivity` in the activity becomes `destroyActivity` at its definition, its log line and its callers. One leftover log string in `stopVisibleVoiceService` still reads "destory activity"; it is only text, so leaving it changes nothing functionally, but I may tidy it too.

I choose renaming over keeping deprecated aliases under the old names. These are internal classes within one package, and an alias would preserve the typo for no benefit. Log messages change wherever they echo the renamed identifiers. Anyone who filters logcat on the old strings, such as "onFinshService" or "reminder=", will need to update those filters.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical. Dispatching case 2 should still hide the info-push view. The countdown expiry should still call `disableView` when `mSetConfig` is false. The listener's finish should still close the activity. In `VVSPacketData`, the remainder should be -1 for a header shorter than 9 bytes, and `bodyLen - data.length` after `setBody`. A small unit test on `VVSPacketData`'s remainder accessors, plus a quick smoke run of the viewer's show/hide path, would cover this.